Confirming a new bulk price in the update-price-for-unit bottom sheet can crash when the callback that receives the new price was never set up. That happens, for example, after the sheet is recreated. Confirming should never crash. If there is nothing to notify, the sheet should still simply close.

The bottom sheet keeps `onUpdateListener` as a late-initialised property in its companion object, alongside `target` and `unitId`, and `newInstance` probably assigns it. When the user confirms, the sheet invokes the listener with the parsed price and the validation success message, falling back to an empty string, and then dismisses. If the companion state was never set, the lateinit access throws before `dismiss()` runs. Possible causes are process death, or the fragment being restored by the system rather than through `newInstance`.

I'll add a small private check on `::onUpdateListener.isInitialized` and invoke only when it passes. `dismiss()` still runs either way. I'm not making the property nullable, because that would touch every assignment site, and the lateinit check is the narrower fix. A test should confirm with the listener unset and check that nothing crashes and the sheet dismisses. It should also check that the listener, when set, still receives the price and message.